The creature tests in meldedor.entity each extend a base class local to that package, CreatureHostTest, rather than the project-wide host test base in the meldedor package. They should share one common base so the hosting and spawn setup stays in a single place and does not drift.

Today Scp173Test extends CreatureHostTest, which sits in the same package, so no import is needed. The sibling creature tests (CreaturesTest, Scp082Test, MoreCreaturesTest, ChangingCreaturesTest, RendererOnlyCreaturesTest, CreatureRegistrationTest) do the same. A second, package-local base probably duplicates or wraps what meldedor.HostTest already provides. The tests should extend HostTest directly, and the creature-specific base can probably go away. I prefer moving every creature test over at once rather than keeping CreatureHostTest as a thin subclass, because a subclass would keep two layers to maintain.

HostTest sits in another package, so each test needs an explicit import of meldedor.HostTest. The test bodies rely on spawn(...) and on a player field. I still need to check that HostTest exposes both with the same signatures and with protected or public visibility, since package-private members would no longer be reachable from meldedor.entity. The check is simply that all these tests compile and pass unchanged against the shared base.